Several local variables in the dialog code and nearby classes have short, meaningless names like i1, h1, k1, it1 and rm1. Readers cannot tell what they hold without tracing each one. They should get descriptive names, with behaviour left exactly as it is.

In AttachmentsDialog's newInstance, the freshly created dialog sits in a variable called i1. In the setup path, the ShoppingListItemAdapter4 built from documentName, attachments and the context is stored as h1 before being assigned to binding.rv.adapter. Neither name says anything. NoteDialog and RecipeNamesDialog use the same pattern with h1 and k1. The weekly reminder receiver's close-system-dialogs intent is called it1, and the delete result in FrgEditItemManagement is rm1. I'm renaming these to dialog, adapter, closeDialogsIntent and deleteResult, so the names match what each value is.

This is purely a rename. Each variable is local, so nothing outside its scope can refer to it. I'm leaving the rest of the code as it is, including the attachments and documentName values still held in the companion. No new test is needed beyond confirming that everything compiles and the existing dialog flows act the same.